In the past-data ("passato pro") screen, the year view always lists the same years, 2008 to 2020, whatever year the user picks and whatever today's date is. It should instead show the chosen year and the twelve years before it, so recent years actually appear.

Right now the year branch in PassatoProFragment calls Server.queryPassatoProAnni with no arguments. That function builds its URL with a hard-coded range, startDateStr=20080101 and endDateStr=20201231, with period=YEAR. So the chosen anno is ignored, and nothing after 2020 can ever appear. The month branch already passes dates, and queryPassatoProMesi presumably formats them with dateFormat. I'll make the yearly query take start and end Dates the same way, rather than inventing another parameter shape such as a bare year number.

In the fragment, the end date is 31 December of anno. The start is a copy of that date moved back twelve years, then set to day 1 of the year. That gives thirteen whole years ending on the chosen one, the same count the old fixed range covered. Any other callers of queryPassatoProAnni need a look. The UI test in PassatoProTest should stop expecting 2020 down to 2008 and instead assert rows from anno down to anno − 12, with anno being last year.